The ring effect procedures wrap plain integer and boolean literals in redundant casts and parentheses, for example (int) 432000, (int) 0, (false) and (int) (1). This is noise that makes the effect calls hard to read and compare across the ring procedures. It should read as plain literals, with no change in behaviour.

In RingEffectGreatProcedure, each EffectInstance gets its duration and amplifier through an (int) cast applied to a literal that is already an int. Both boolean flags are wrapped in parentheses. The constructor arguments come out identical without them, so the casts and parentheses add nothing and only obscure the values that matter. These are 432000 ticks for the first two effects and 6000 for the last. The same pattern runs through the other ring procedures, including the ItemStack counts written as (int) (1). I am cleaning those up in the same pass so all the procedures read consistently.

I am keeping the structure as it is, including the repeated instanceof LivingEntity guards and the existing comments. Merging the guards would be a separate, behavioural-looking refactor. Nothing compiles differently, because int literals need no cast to int and parenthesised booleans are the same value. A test, if any, should only confirm that each effect is still applied with the same duration, amplifier 0, and both flags false.